Disposing a SkipChallengeDialog frees the shared static font, which is whichever font the latest create() made. With several dialogs created, one dialog's dispose() can free a font another live dialog still draws with and leak its own font. Each dialog should free only the font it was created with.

Today create() builds a new font with ScaleHelper.createFont(26) and stores it in the static field font before putting it on the window style. dispose() then calls font.dispose(), so it always releases the latest font, not the one this dialog was built with. If a second dialog is created before the first is disposed, disposing the first kills the second's title font. The first dialog's own font is never released. I keep the static field as the way create() hands the font to the constructor, and make dispose() release getStyle().titleFont. That is exactly the font set in create(), so each instance cleans up its own. I considered an instance field, but the style already carries the reference.

skipSound.stop() stays as it is. The dialog classes RateDialog, ReminderDialog and MessageDialog follow the same pattern, so they get the same fix and updated comments. I probably should check that nothing replaces the style's titleFont after construction, since dispose() would then free the wrong font. A test should create two dialogs, dispose the first, and check that the second's title font is still usable and the first's font was disposed.